The 快乐8 screen needs to work against the current ball adapter and draw-history parsing. Toggling the miss display should refresh the ball grid in the chosen mode, and every past draw in the history response should load reliably into the opened-number list.

The toggle handler sets toggleState to 0 or another value and then calls ballAdapter.setMissMode(ballList, toggleState). That call hands over the balls and the display mode together. I want the adapter to expose this as setBallsWithMode, a name that says it does both. I'll update this call site, but every other caller of setMissMode in the project still needs a look so none is left behind. The arguments and their meaning stay the same.

In the history loop, each element is fetched with history.b(i) before it is stringified and parsed into OpenedNumber. The name b is unclear. The loop already treats each entry as an object, and fastjson's JSONArray offers getJSONObject(i), so I'll use that. The empty-history early return stays as it is. A test should feed a small history array and check that openedNumbers ends up in the same order as the array.